When copying the bundled wd.db fails partway, for example on a read error, the app still records the current version code as if the copy succeeded. The copy is then never attempted again, and the user is left with a broken or incomplete database. A failed copy should be retried at the next launch.

Today initDataBase opens the raw resource wd and a FileOutputStream for wd.db, then copies in 1024-byte chunks. Any exception is caught and printed, and control falls through to preferences.putInt("versionCodeForUpdateDB", ...). The stored code gates the copy, which runs only while it is below 8. So a failed copy still marks the database as done, and the broken state sticks across launches. The streams also leak on failure, because close() is only reached on the success path.

I'll put both streams in a try-with-resources so they close either way. I'll also return from the catch block, which skips the putInt, so the stored code stays below 8 and the copy runs again next time. Moving the putInt into the try would also work, but it would fire before the streams close. Returning from the catch keeps the success path as it is. I'll update the comment to say the code is stored only when the copy did not fail. The test should make openRawResource return a stream whose read throws, start with the stored code at 0, run initDataBase, and assert that the code is still 0.